The item click handler for the position list casts every entry it reads from the activity's positions collection to Hobby. These casts are redundant and clutter the code. I want them gone so it reads cleanly, with no change in behaviour.

In onItemClick, the handler takes the clicked entry from this.activity.positions and casts it to Hobby. It marks that entry checked and stores its name in selectedJob. It then loops over the list, unchecking every other index and checking the clicked one, each time with another explicit cast. Last, it calls notifyDataSetChanged on the adapter. Dropping the casts only compiles if positions is declared with a Hobby element type. I probably need to confirm that declaration in the activity and add the type there if it is missing, because otherwise the calls to get no longer resolve to Hobby.

I am not touching the loop logic. It still checks the clicked index twice, once before the loop and once inside it, which is harmless. This kind of cleanup is happening elsewhere too, such as a CharSequence cast dropped from a map lookup in AppointmentLoadHandler. A test would click an item and check that only that entry is checked and that selectedJob equals its name.